In CheckableFlowLayout, the remembered selected position goes stale when children are removed. Removing a child before the selected one leaves the index pointing at the wrong child. Trimming trailing children can leave it pointing past the end. The selection should keep following the same child or be cleared.

Right now removeViewAt resets mSelectedPosition to -1 only when the removed index equals the selection. The layout also trims trailing children with removeViews(start, childCount - start) while syncing to the adapter, and that path leaves mSelectedPosition alone. The result is that removing an earlier child makes the stored index point one slot too far. A trim that drops the selected child, or anything after start, leaves an index that may be out of range or refer to a child that will be rebuilt.

In removeViewAt I keep the equal case clearing to -1 and add a decrement when the selection is greater than the removed index. After the trim I clear the selection if it is at or after start, because those children are gone. I chose this over re-deriving the selection from checked state, since the index is the only source being kept. Tests should cover removing before, at, and after the selection, and a trim that crosses the selection. Other removal overloads such as removeView and removeAllViews probably need the same audit.